Across the codebase, dp-to-pixel conversion, screen density and screen width go through several overlapping helpers. Examples are ScreenUtil under different packages, dp2px versus dpToPx, and a dp conversion on CornerTransform. Sizing code should use one shared display helper, so conversions behave the same everywhere and the duplicate utilities can go away.

In SceneBackgroundUtil, PLACEHOLDER_SIZE is a static constant computed as ScreenUtil.dpToPx(80) from app.util. The sibling files use the same conversion or screen-width lookup but reach it through util.ScreenUtil, screen.ScreenUtil, display.ScreenUtil, CornerTransform, or a dp2px variant. That leaves several possibly divergent implementations of the same arithmetic. ui.DisplayUtils already exists and some files use it, so I consolidate on it rather than picking one ScreenUtil to keep. In this file that means swapping the import and pointing PLACEHOLDER_SIZE at DisplayUtils.dpToPx(80).

One thing to check is that DisplayUtils.dpToPx without a Context returns the same int for an int argument. Since this is a static initializer, DisplayUtils must also be able to resolve density when the class loads, just as ScreenUtil had to. A quick test should assert that dpToPx(80) equals 80 times the display density with the same rounding as before. Any file that still imports an old ScreenUtil still needs a look before those classes are deleted.